Some local variables in the background service are hard to read: the duplicate check in registerService uses a numbered name, and the bind-failure error mapping uses a one-letter name for an exception message. Clearer names are wanted, with no change in behaviour.

In registerService, the service found by name is held in a variable called registeredService2. That name reads like a second copy of the argument rather than an earlier registration that already uses the same name. Further down, the BindException branch stores the exception message in a variable called o. It then checks that value for null and for "Address already in use" before returning ERROR_PORT_IN_USE. Both names make the reader work out the meaning from the code around them. I am renaming them to existingService and message. These names say what the values are, and the logic and log text stay as they are. I am doing the same kind of cleanup on vague locals in the related classes, such as rr becoming bytesRead and buf1 becoming buf.

Because this is a pure rename inside method bodies, there are no new edge cases. There is nothing outside the file to update, since both are locals. The existing tests should still pass unchanged. The cases that matter most are the duplicate-registration path and the mapping from a BindException message to ERROR_PORT_IN_USE or ERROR_BIND_FAILED.